When a user imports a local file of rules that is not JSON (for example, plain text), the import should fail visibly with the usual read-error toast and no import dialog should open. At present the bad text gets as far as the dialog, where parsing fails and the user does not see the read error.

ImportRuleDialog keeps the raw source string and only parses it in onFragmentCreated. There it runs JsonParser.parseString and maps each element with GSON.fromJson into the given type. By the time that happens, the caller has long since created the dialog and shown it from inside its try/catch. A parse failure therefore throws from fragment lifecycle code, outside the caller's handler, rather than going through the read-error path. The fix is to parse when the dialog object is constructed, in a property initializer, so a bad file throws while the caller is still inside its catch. Once that is done, source and type only feed that initializer and no longer need to be stored. The rest of onFragmentCreated can use items as before.

One catch is that the dialog does not survive recreation from saved state on its own, because the constructor takes arguments. That was already true and I'm not changing it here. Callers probably need to build the dialog before showing it, inside the try, and that still needs a look. The test picks a non-JSON text file through the local-import menu. It should check that the toast starts with "readTextError:" and that the fragment manager has no fragments.